MainActivity's test class only checks the banner, including the case where an empty banner id leaves the container with no children. The rest of the ad-facing behaviour the game depends on has no tests. This covers rewarded video reaching Unity, the toast when no video is available, the interstitial being shown, the back-button exit dialog, and pause/resume being passed on to the video ad. Any of these could quietly break. I want tests that pin each of these behaviours down so later changes to the activity or the ad setup cannot break them unnoticed.

The test class already builds MainActivity with Robolectric and asserts on the banner container. When Constans.VIVO_BANNER_ID is blank, the container has zero children. So some setup is already in place, probably including a reset of the Constans ids between tests and ShadowLog capturing output. There is also a `logged(tag, message)` helper I can reuse, and `bannerContainer`. The activity exposes `ShowVideo(String)` and `ShowInters()` to Unity. It overrides `onKeyDown`, and it forwards lifecycle calls to the video ad. None of that is covered.

Rather than mock the Vivo SDK or UnityPlayer directly, I assert on what they log. This assumes the test doubles on the classpath log under "VivoAd" and "Unity" tags, which I still need to confirm. A successful reward should produce a "Unity" entry containing "PopUps.WatchVideoSuccess". A shown interstitial should log "VivoInterstialAd.showAd", with the SDK's spelling preserved. Observing logs keeps the tests independent of how MainActivity wires its callbacks.

Failure needs its own case. Blanking Constans.VIDEO_POSITION_ID should make ShowVideo toast "暂无视频广告！" and send nothing to Unity. So I check the latest ShadowToast text and that the "Unity" log list is empty. This relies on the existing per-test reset of the constants, which I should verify so the blank id doesn't leak into other tests.

The back key test covers three things. A non-back key such as volume up must return false and show no dialog. Back must return true and open an AlertDialog. Negative leaves the activity running and positive finishes it. I idle the main looper after each click because the dismissal and `finish()` may be posted.

For lifecycle, the point is that onPause/onResume reach the video ad only once it exists. Before any ShowVideo call, pausing and resuming through an ActivityController must not log "VideoAD.onPause" or "VideoAD.onResume". After ShowVideo, the same cycle must log both. That guards against a null dereference and against forwarding to an unloaded ad. I need imports for KeyEvent, DialogInterface, Looper, ShadowAlertDialog, ShadowToast, ActivityController, `shadowOf`, and the extra assertions.